ToasterDelegate's internal state cannot be reached from tests today. The coroutine scope, the message manager, the RecyclerView adapter and the swipe-to-delete callback are all private or public. Tests in the same module need to reach and replace them to check swipe and auto-play behaviour, and the callback should not be part of the public API.

Right now `uiScope`, `toasterManager` and `adapter` are private to ToasterDelegate. A unit test can't see the scope that launches UI coroutines, can't swap in a fake ToasterMessageManagerImpl, and can't inspect the ToasterAdapter that SwipeToDeleteCallback works on. Meanwhile SwipeToDeleteCallback is a public nested class, which leaks an implementation detail to consumers. I'm changing all of these to `internal`. That makes them reachable from test code in the same module without widening the public API, and it narrows the callback class. `toasterManager` stays a nullable `var` so tests can assign it, and `adapter` stays `lateinit`.

The other way would be constructor injection or a factory for these collaborators. That means changing how ToasterDelegate is built and touching every caller, which is more than testability needs. I still need to check whether anything outside the module uses SwipeToDeleteCallback. The tests should pin down that a swipe removes the item from the adapter and that the manager gets driven on `uiScope`.